The credential methods that the backup storage clients use have misleading names. getIdToken actually returns a fresh access token. getBackupApi returns a token provider. logout refreshes the token and does not log the user out. Readers and new callers are misled by these names. The methods and their callers, including the comments about an "ID token", should describe what really happens, with no change in behaviour.

In UploadClient, getApiClient reads credentials.getIdToken(). When that is null it throws BoxException wrapping PSApiClientException(12), and nothing is cached, so the next call tries again. Otherwise it builds an ApiClient from the token and sets a token provider obtained from getBackupApi() with 3 as the second argument. In LoginManager, getIdToken simply returns LoginSession.getFreshAccessToken, and logout calls LoginSession.refreshToken. So the doc comments saying "ID token" are wrong, and the class is readable only if you already know the aliases. I am renaming these to getFreshAccessToken, getTokenProvider and refreshToken in LoginManager, rather than only fixing comments, so that names match behaviour wherever they are used.

Every caller has to move together: UploadClient, CloudStorageClient, BoxInfoApi, BackupManager, and AccessTokenProvider.getToken, which calls the refresh method. The null check, the exception codes, the YConnectException mapping to 10 or 11, and the provider arguments stay exactly as they are. No new test is needed beyond the existing ones still passing. Behaviour for a null token and for the re-login path must remain the same.